In the data download listener, every FileDownloadListener callback names its BaseDownloadTask parameter "listenerRegistry". That name is misleading: the object is the download task, not any kind of registry. Anyone reading started, completed, progress and the other callbacks has to work out what the argument really is. The parameter should carry a name that says what it is. Nothing about the callbacks' behaviour should change. The fix belongs to a wider cleanup of misleading names across the download listeners and the wallpaper helper state.

Each override in this listener takes a BaseDownloadTask as its first argument: started, completed, error, pending, retry, paused, blockComplete, progress, warn and connected. In all of them the argument is called listenerRegistry. It is unclear why it has that name. It does not describe the value, which is simply the task the callback concerns. None of the bodies seem to read the parameter. completed logs and flips WallpaperHelper.isPaused and isAnimated, and progress computes a percentage from blocks and blockSize. So renaming it is purely a readability change.

I'll rename the parameter to task in every callback. That matches the type and the usual naming for FileDownloadListener overrides. Only the parameter names change; the signatures, override annotations and bodies stay as they are. I'm deliberately leaving the other opaque parameters, such as i, i1, s and b, alone for now. Guessing their meaning without checking the library's contract risks introducing a wrong name, which is worse than a meaningless one.

The same rename applies in PromoDownloadListener, which has an identical set of callbacks, so the two listeners stay consistent. It travels with the broader renaming in WallpaperHelper and related classes. Examples are lastError becoming promoApps, which MoreAppsFragment reads, and PaddingRect becoming ParticleMode. Those need their usages updated project-wide, and I should check that nothing still refers to the old names. For this file no test is needed beyond compilation. A check that completed still sets isPaused to true and isAnimated to false, and that progress still logs the same percentage, would confirm that behaviour is unchanged.